The active connections screen in ActiveConnectionsList shows an empty list instead of the not-found message when the server returns entries but none pass the filter. It can also crash if the network reply arrives after the fragment has left its activity. The screen should show the not-found text whenever nothing is listed, and a late reply should be ignored.

Right now the onResponse callback in ActiveConnectionsList decides between the list and tvError by checking total > 0. Judging by its comment, total is the server's count of entries. The loop above it filters entries before they go into nameList, so total can be positive while nameList stays empty. In that case the list view becomes visible with nothing in it and tvError is hidden. The check should use what is actually displayed, nameList.size() > 0, and the comment should say that the not-found text appears when no entry passes the filter.

Separately, Retrofit can deliver the callback after the fragment is detached. The handler then touches views and context that may be gone. An early return when getActivity() is null at the top of onResponse covers this. onFailure probably needs the same guard and still needs a look. A test should pin down that a response with entries that all fail the filter leaves tvError visible.